The FenneVan module still goes through the old database path and the old system-message converter, which the chat, collection and message-DB code are moving away from. This leaves two ways to reach the same tables and strings. The converter also has to be initialised at the call site before anyone uses it, which is easy to get wrong. The module should read its DAO and system-tip text the same way the rest of core does, with unchanged behaviour. Loading talk rooms, finding a room by user name and posting the "joined" system message must all still work.

Right now `getFenneVanInfoDao()` reaches the DAO through `core.getDbModule().dbManager.getDaoSession()`. `loadAllTalkRooms()` orders by `OrderId` through a query-builder call named `a`, and `findFenneVanByUserName()` ends with `aua()`. Both names are unclear and hide intent. When a room's info arrives and no history sync is needed, the code calls `MessageConverter.init()` right before `getInstance().formatMessage(8000, roomName)`. A comment warns that init must come first. That ordering rule is a trap: any other caller that forgets the init could get the wrong output.

`ChatMsgReceiver`, `ChatMsgDbHelper` and `CollectionMsgModule` are being moved to `core.getSystemModule()` for DAO access and to `SystemMsgParser.getChatStrings()` for tip text. I'll take the same accessor that `CollectionMsgModule` uses, `sysModule.getDaoSet()`, rather than keep a second route through the DB module. I'll use `getTipText(8000, name)` instead of the converter. The query calls become `orderAsc` and `unique`, which state the intent directly. If `getChatStrings()` sets itself up lazily, the explicit init line can go. I still need to confirm that, and also that `getTipText` yields the same string for code 8000 as `formatMessage` did.

There are edge cases to keep in mind. If two rows share a `PcTalkUserName`, `unique()` probably throws rather than picking one, so I should check whether duplicates can exist. A missing match should still come back as null. The import must change in every file that used `MessageConverter`, including the others not yet touched. Tests should pin down three things: that `loadAllTalkRooms` returns rows in ascending `OrderId`, that a lookup by user name returns the matching room or null, and that the saved system message for code 8000 carries the room's name.